Several activities and fragments use local variables with numbered names such as params1, bean1 and intent1. The numbers suggest there are other variables called params, bean or intent nearby. Usually there are none, and where two do exist, the number does not say which request or item each one is for. This makes the after-sale log screen and similar code harder to read and review. The local variables should get plain names, or names that say what they hold. Behaviour must stay exactly the same: the same requests, the same parameters and the same screens opened.

In the after-sale log activity, loadAfterSaleLogs builds a map called params1 when orderId is -1. The map holds sid and currentPage and is posted to selectAfterSaleRecord. In the response handling, the inner loop over each bean's getAfterSaleRef() uses a variable called bean1. That loop fills in goodsInfo from getGoodsInfoStr() when getGoodsInfo() is null. The item click listener builds intent1 to open ReturnGoodsDetailActivity with ygfAfterSaleId. Apart from bean1, none of these numbered names seems to stand beside an unnumbered one in the same scope, so the suffix is noise. The inner loop variable does sit inside a loop whose variable is called bean, so it needs a name that says it is a ref item. I'll use refBean.

My plan is a pure rename: params, refBean and intent. A stricter approach would pull the shared request-building into a helper, but that changes structure, and this is meant to be a readability pass only. Where a method really builds two maps, as the send-code and verify-code cases in the email and security-question activities do, a bare params would be ambiguous. There I'll use names that say what each map is for, sendCodeParams and verifyCodeParams. The same goes for the sign-in date (signDate) and the back intent, and for the order list's logistics intents. Each of those intents sits in its own if or else branch, so both can simply be called intent.

The main risk is shadowing or a name clash. I need to check that params and intent are not already declared in any enclosing scope or as a field that the code relies on, and that no anonymous class captures the old name. The compiler will catch clashes inside one method, but a field silently shadowed by a local would not be caught. There is no behaviour to test beyond the build passing. The after-sale record request still sends the same sid and currentPage, and tapping an item still opens the detail screen with the same extra.